Pop-up fragment types are passed to PopFragmentProxyHelper.showPopFragment as bare integers (2 and 3 for dictionaries, 0, 1, 4, 6, even Gravity.RIGHT for the toolbar). Callers should name the kind of pop-up they open, so the code is readable and the values stay consistent.

In BaseDict the pop-up type is picked from meta.getEditType(): 2 when the edit type is 2, otherwise 3. It is then passed to PopFragmentProxyHelper.showPopFragment. Other callers do the same thing. The date picker passes 0, the select-item pop passes 1, the step editor passes 4, PopView passes 6, and the toolbar adapter passes Gravity.RIGHT. Apart from a comment at the step editor call, nothing ties these numbers to the proxies that read them. A reader has to guess what most of them mean, and a typo would quietly open the wrong fragment.

I'll define named type constants in IPopFragmentProxy and use them at every call site. In BaseDict these are TYPE_DICT and TYPE_DICT_SELECT. Each constant must keep its current integer value, so routing doesn't change. TYPE_TOOLBAR in particular has to equal whatever Gravity.RIGHT is today, unless the dispatch side also changes. A test should pin each constant to the value the proxy lookup expects and check that a dictionary with edit type 2 still opens the same fragment as before.